The pop-up dialogs in the payment SDK hook their open and close behaviour into names that only describe animations: subclasses such as the SMS verification dialog override `showAnimation` and `dismissAnimation`. These overrides really mean "show the pop" and "hide the pop", so the names mislead anyone who customises a dialog. We want the base pop-dialog hooks renamed to reflect what they do. Every dialog should keep its current slide-in and slide-out behaviour, and the SMS dialog should keep sending its dismiss callback.

Today NewSmsDialog extends BasePopDialog and overrides `showAnimation` and `dismissAnimation`. The show override builds a TranslateAnimation that slides the view up from one own-height below into place. The dismiss override slides it down by its own height. The dialog calls `showAnimation(transparentLayout, rootView)` at the end of its setup, after the resend button, default timer and keyboard are set up. On dismiss it cancels CountdownTimer, calls `dismissAnimation`, and then notifies `callback.onDialogDismiss()` if a callback is set. The hooks decide how the pop appears and disappears, so naming them after animations is misleading. I'm renaming them to `showPop` and `hidePop` in BasePopDialog and in every subclass.

Because these are `@Override` methods, the base class rename and the subclass renames have to land together. A subclass still declaring the old names would fail to compile with @Override. Without it, the old method would silently stop being called. So I need to sweep every subclass and caller in the project, not just this file. The animation bodies, the timer cancel and the callback order in this dialog stay exactly as they are. This is a pure rename. A test should pin down that showing the SMS dialog still runs the upward slide on rootView. It should also check that dismissing it still cancels the countdown, runs the downward slide, and invokes `onDialogDismiss` when a callback is present.